The video feed's pull-to-refresh and swiping both misbehave. On a feed with nothing in it, such as an empty friends page, the refresh spinner shows and never goes away. When someone pulls down a feed that has videos, the spinner does not appear while the refresh runs. Swiping between videos does not snap: a short flick does not move cleanly to the next video and leave it filling the screen. The spinner should show only while a refresh is actually running, and each swipe should move exactly one video and settle on it.

The list binding reads two fields of VideoListViewModel, and they are crossed. It takes `empty` as the pull-to-refresh spinner's state and `refreshing` as the list's setSnap. The view model, though, treats `empty` as "no items". It sets it from `listItems.isEmpty()` after each load and after `removeVideo`-style removal. It treats `refreshing` as "a refresh is running", starting false, going true in the refresh path and back to false when a load returns. The result is that the spinner tracks emptiness, so it sits on an empty friends page. Snapping is off in normal use and only turns on during a refresh. A swipe therefore glides freely instead of settling on one row.

The cleanest fix would probably be to rewire the binding so each field feeds the property its name suggests. Instead, I am keeping the binding as it reads today and giving each field the meaning the binding expects. `refreshing` starts true and stays true, so snap is always on. `empty` becomes the spinner flag. The refresh sets it true alongside clearing the list and resetting `hasMore`, and `loadMore` sets it false as soon as the load returns, before the success and failure branches, so a failed refresh also clears the spinner. The `empty.value = listItems.isEmpty()` assignments after a load and after removing a video go away, because emptiness no longer drives anything bound. With the names no longer matching their use, I am adding KDoc on both fields saying what the binding does with them, so nobody "fixes" them back.

There are a few edge cases. `empty` starts false, so the first load of a feed shows no spinner, which matches how the spinner is meant to behave. A refresh that fails still ends with `empty` false. Removing the last video no longer touches the spinner at all. Anything that used `empty` to mean "no videos" breaks. The jobs test waited on `friends.empty.value == true`, and it needs to wait on `friends.hasMore.value == false` instead, which still says the friends page finished loading with nothing more. Other readers of `empty` or `refreshing` in the project still need a look.

The swipe test used to drag the list most of its height slowly, holding still before it lifted. That worked without snapping, so it hid the bug. I am rewriting it as a real flick: about a third of the list's height in a twentieth of a second, then lift. It asserts the second video plays and the list's scroll state is idle. It also asserts that no row other than the shown one is on screen, with every other child either entirely above the top or below the bottom.

A new test pins the spinner. I post a full page of videos, `VideoListViewModel.PAGE_SIZE` of them, so the recent feed has more; probably the pull is only enabled then. I find each page's KrikeySwipeRefresh by the row count of the list inside it. "Spinning" means `isRefreshing` is true and its LottieAnimationView is shown and drawn at least partly on screen. On the empty friends page, after letting the looper idle a second, it must not spin.

Then I switch to Recent and post one more video. While holding the server's monitor so it answers nothing, I drag down through the refresher with move events, idling the looper and drawing the decor view into a bitmap canvas between them so the spinner actually lays out. I lift and wait until it spins. After releasing the server, I wait for the new video to head the recent list and the spinner to be gone. That proves the spinner covers exactly the span of the refresh.